The offers screen does not build as it stands. It binds its views through an internal Google ads class whose fields have meaningless one-letter names. It calls helpers and lifecycle methods (`n()`, `h()`, `I()`, `M()`) that are not part of the AndroidX Fragment API. It also builds its list layout manager from an int where a Context is needed. The screen should compile against the app's own generated view binding and the standard AndroidX and Lottie APIs. Its behaviour should stay as it is: a loading animation first, then the offer list or an empty state, and a detail sheet when an offer is tapped.

Right now `OffersFragment` keeps its views in a field typed as `mt1`, imported from `com.google.android.gms.internal.ads`. It reaches them through fields named `e`, `d_3`, `f` and `c`. It builds that object with `mt1.a(n())` and takes its activity from `h()`. It stops the Lottie loader with `c()` and runs a background job through a class called `k`. It overrides `I()` and `M()` only to set `F = true`. None of these names tell me anything, and it is unclear what they map to. `LinearLayoutManager` has no constructor that takes just an orientation int, and `I`/`M` are not Fragment methods that `@Override` can attach to. So the class cannot compile.

The layout already matches the app's frame-with-Lottie-and-RecyclerView binding. That binding exposes a loader animation view, a recycler view, an empty container and the root frame. I'll inflate `R.layout.fragment_offers` with the `inflater` and `container` that `onCreateView` receives, using attachToRoot false, and bind it. The loader field becomes `animationView`, the empty layout `container`, the list `recyclerView`, and the returned root `frameLayout`. The activity comes from `requireActivity()`, and the loader is stopped with Lottie's `cancelAnimation()`. The layout manager gets the activity as its Context, which keeps the default vertical orientation. I'll drop the `I()` and `M()` overrides entirely rather than guess a real lifecycle callback for them, since flipping an unclear field `F` has no evident purpose here. The background job moves to the runner class under its readable name with the same arguments. `ApiClient` is now reached through `getClient`, so `loadOffers` follows that.

I could keep hand-wiring views with `findViewById`, as `OfferwallActivity` does with its own binding constructor. But the generated binding is the cleaner route for a fragment, and `OffersListFragment` needs the exact same treatment with the same binding type and layout. Doing both the same way keeps them in step.

The close button on the detail sheet passes an action code to `DialogClickListener`. I'll change it from 4 to 5. Probably 5 is the case in that listener that dismisses the bottom sheet, but I still need to read its switch to confirm that before relying on it. The start-offer button keeps its own listener.

Some behaviour must stay exactly as it is. With no network, no request is made and the loader keeps spinning, because `showEmptyState` is never called. The background job runs regardless of connectivity. A successful, non-empty reply appends to `offers`, which is the same list the adapter holds, then hides the loader, shows the recycler and notifies the adapter. An empty reply or a failure calls `showEmptyState`, which hides the loader and shows the container but leaves the recycler's visibility untouched. Every field is still null until `onCreateView` runs. The code still calls `response.body().size()` on a successful reply without a null check. I'm not changing that here, but it is worth a look separately.

A test should check three things. The fragment inflates and `onCreateView` returns the frame root with a vertical layout manager on the recycler. A non-empty offer reply leaves the loader gone, the recycler visible and the adapter holding the items. An empty reply or a failure leaves the loader gone and the empty container visible. It should also tap an offer, confirm the sheet shows the item's title and description, and check that the close button dismisses it.